The "Report an issue" sheet on the profile screen does not work as it should. The reasons it lists come from the remote config key report_issue_reasons, but the code reads that JSON as a billing dialog model instead of as report issues. The report-category and report-issue lists are also wired to their adapters with argument names and callback shapes that do not match those adapters. The wanted outcome is that the reasons load as proper report issues, with a slug. Choosing "other" should show the free-text card. The category sheet should keep working.

Today, when a user opens the report-issue sheet, the code reads the string at report_issue_reasons. It builds a Moshi adapter for a List of PlayBillingDialogModel and passes the parsed list into ReportIssueAdapter. That is the wrong model for this sheet. The binder works on ReportIssue and checks its slug against "other" to decide whether the free-text containerCard appears, so a billing model cannot supply that. The calls to CategoryAdapter and ReportIssueAdapter also pass named arguments data, selectedCategoryId and binder. Those adapters probably take items, category and listener, so the calls need to follow them.

I will parse the reasons as ReportIssue and type the adapter as a List of non-null ReportIssue, falling back to an empty list when fromJson returns null. I will then pass items and listener, and for the category sheet items, category = null and listener. I am keeping the same remote config key and the same Moshi path rather than adding a separate parser, because the existing comments already describe the behaviour I want. A JSON null gives an empty list, an empty list just shows the required-field message on submit, and malformed JSON still throws from fromJson. The kind 0 and kind 1 submit listeners stay as they are.

The listener type has to change with this. ReportIssueBinder becomes a function of a nullable ReportIssue and a nullable Int, which probably matches what the adapter's listener expects. Inside the binder, a null issue compares false against "other" and hides the card, and selectItem on ReportAdapter runs only when both issue and position are non-null. One thing still needs a look: Moshi can still put a null element into the list despite the non-null element type, and the binder tolerating null partly covers that. ReportCategoryBinder should probably also be checked against the category adapter's listener shape.

A test should check that a JSON array of reasons becomes ReportIssue entries with their slugs, and that a JSON null gives an empty list. In the binder, "other" should show containerCard, any other slug or a null issue should hide it, and selectItem should not be called when the issue or the position is null.